When the category request comes back with an HTTP error status or with no body, the screen does nothing. The view flipper stays on whatever page it showed, so the user is left waiting with no feedback. An unsuccessful response should show the error page, as other failed loads already do.

Today `CategoryLoadCallback.onResponse` acts only when `response.isSuccessful()` holds and the body is non-null. Then it rebuilds `activity.categories`, stores `anime_version` through `versionPrefsEditor`, and shows flipper child 1. For any other response, such as a 500 or an empty body, it returns silently. The flipper stays on its current child, probably the loading page, with no way forward.

The fix is an else branch that calls `setDisplayedChild(2)`, the error page. Keeping the cache and stored version untouched in that branch is right: a bad response must not bump the version or wipe categories. Network failures probably go through `onFailure`, which still needs a look to confirm it also shows child 2. I'll update the comment to match. A test should send a 500 with an empty body and wait for child 2, just as the search test now checks for a refused search.